Several `@Override` annotations across the code base, including RoundRectDrawable's Drawable overrides, carry trailing comments that name the overridden supertype, such as `// android.graphics.drawable.Drawable`. They are redundant noise and make the code look machine-produced. The overrides should read as ordinary hand-written Java, with behaviour unchanged.

In RoundRectDrawable, each override of a Drawable method carries a trailing comment naming the supertype. That covers onBoundsChange, draw, setAlpha, setColorFilter, getOpacity and getOutline. The same pattern shows up elsewhere: the RoundRectDelegate implementations, CardViewImpl and SessionConfigSerializer. The annotation already tells the compiler to check the override, and the IDE can show the supertype, so the comment adds nothing. It can also go stale if a class hierarchy changes. I'm keeping the annotation itself and dropping only the comment, because removing `@Override` would lose the compile-time check.

This is purely cosmetic. No method bodies, signatures or the explanatory comments inside them change. That means getOpacity still returns PixelFormat.OPAQUE, and setAlpha and setColorFilter stay empty. Since the same cleanup applies across several files, I want to sweep every remaining occurrence consistently rather than just this class. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.